The retention observer still reads install age through the older InstallInfo.getInstance() calls, while other callers now read install state from InstallInfo.getSdkCore(). It should take both of its install-age values from the SDK core, so retention flags and retention events use the same install data as the rest of the analytics code.

On ON_CREATE the observer gets `days` from InstallInfo.getInstance().warmUpChannelInfoAgain(), whose name is unclear and says nothing about install age. It uses that value to clear three flags and then set them again by threshold. Further down it gets `dayFirstGold` from retentionDays() and runs the ExitClickLambda retention-stage chain. AnalyticsEvents and FirebaseAnalyticsAdapter are moving to getSdkCore().firstLaunch, so this observer should read from the same core: elapsedMillis() for the flag block and calendarDaysSinceInstall() for the stage chain. I am not keeping a separate wrapper on getInstance(), because that would leave two sources for the same install data.

The flag block needs a careful look. elapsedMillis() probably returns milliseconds, so the thresholds compared against `days` have to be in the same unit. The stage chain depends on exact integer days: day 1 sets stage 1, day 2 advances only if the stage is 1, and day 3 with stage 1 logs nothing. calendarDaysSinceInstall() has to count day 1 the way the comments expect. A test should stub the SDK core and check how the flags are cleared and set at each threshold boundary. It should also check the stage transitions, retention_7 repeating from day 7 to 13, and that days 5, 6 and 90 or more log nothing.